The ads module's binding classes extend an opaque base class `j` and call its constructor with arguments in an unusual order. They should extend the standard data binding base, `ViewDataBinding`, so they work with the normal data binding runtime and tooling. That includes PlaceholderAdvertisementBinding.

Today PlaceholderAdvertisementBinding extends `c5.j` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. The meaning of `j` is unclear, and nothing in this class depends on it beyond that constructor. I'm moving the whole family of ads bindings onto androidx.databinding's ViewDataBinding, so this class has to switch too. Otherwise it would be the only one left on `j`, and the bindings that include it, such as SearchLoadingAdsDialogFragmentBinding's placeholderBinding, would mix base types.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the call becomes `super(_bindingComponent, _root, 0)`, and the count stays 0. The comment about passing 0 still holds.

The header, body, footer, left and right view fields and their assignments stay as they are. The Impl subclass and any code that relied on `j` members probably need a look.

A test should inflate this layout and check that the binding is a ViewDataBinding, that getRoot is the root view, and that each view field is non-null.